Logging is imported from many different packages across the app, such as core.util.log, common.util.log, app.core.log, lib.common.log and others. DeviceConnection also still types its GATT client as ServerClient, even though the rest of the Bluetooth code now uses GattEventHandler. The app should use a single shared Logger and consistent GATT client types, so that it builds cleanly and reads coherently.

DeviceConnection currently imports Logger from core.util.log. In three places it declares the result of getGattClient() as a ServerClient: when registering with GattRegistry, when unregistering, and in the ACL-connected check that reads getGatt(). Other classes in the Bluetooth layer already import app.bluetooth.gatt.GattEventHandler. Across the codebase, every file is moving its Logger import to lib.util.log.Logger. So this file has to follow suit, or it will reference a package the rest of the app no longer uses.

I change the import and retype the three locals to GattEventHandler. Declaring each local with the concrete return type of getGattClient() would also work. Using the handler type matches what GattRegistry.register and unregister probably expect, but I still need to confirm that getGattClient() in BleDataEngine returns something assignable to GattEventHandler and that it exposes getGatt(). The logic itself stays the same: register with a null second argument, and log "NULL" or "OK" depending on the gatt. The check that matters is that the module compiles, and that registration and unregistration still pass the same client instance.